The local books catalog has three problems. Clearing it leaves cross-reference and publisher rows behind, so stale data can survive a refresh. Books read back from the database lose their subtitle even though one is stored. A book with no publication date comes back with a bogus date instead of none. Clearing should empty every catalog table, and a book read back should keep its subtitle and show a missing publication date as absent. That way the app shows what the catalog actually holds.

The clear routine deletes from the contributor, content and reference tables, plus whatever sits above the visible part. The cross-references table and the publisher table are not deleted, so their rows outlive a reset. Later inserts probably pile up duplicates or point at books that no longer exist. I'll delete from BOOKS_CATALOG_CROSS_REFERENCES_TABLE_NAME and BOOK_ENTITY_PUBLISHER_TABLE_NAME in the same place. I'm keeping the unfiltered delete(table, null, null) pattern used for the others rather than building something more selective. I should still check whether any other catalog table is missed and whether delete order matters with foreign keys.

When reading books, the cursor-mapping code looks up title, language, description, page count and publication date, but never the subtitle. I'll look up BookEntityColumns.SUBTITLE with getColumnIndex and pass cursor.getString into the subtitle field. This assumes the entity's constructor accepts a subtitle and the query projects that column. If the column is missing, getColumnIndex returns -1 and reading it would fail, so that needs confirming.

For publicationDate, getLong on a NULL column returns 0, so a missing date becomes the epoch. I'll check cursor.isNull first and pass null in that case, otherwise wrap the long in Date. The field has to be nullable, and callers that format the date need a look for null handling. The subtitle can also be NULL, and getString already returns null for that.

Tests should pin down three things:
- After clearing, the cross-reference and publisher tables are empty.
- A stored subtitle survives a round trip.
- A book saved without a publication date reads back with null, not the epoch.